In the font lookup path of ActionDispatcher, the local holding the resolved font is named `cb`, which says nothing about what it holds. It should be renamed so the synthesis and fallback steps read clearly. This is part of a wider effort to give unclear names meaningful ones, with no change in behaviour.

The font lookup branch has two paths. When a load result exists, it takes either that result or, if the result is null, whatever `manifestStore.invoke(input)` returns. It passes that to `FontFileUtils.applySynthesis` along with the weight, style and `manualFont2`, then wraps the synthesized value in a `Pair2` with a null first element. The other path wraps the `manifestStore` result directly. Both paths store the font in a local called `cb`. That name suggests a callback, and it hides that the value is the typeface being resolved or synthesized.

I'll rename it to `typeface` in both branches. Each declaration sits in its own block, so the two renames don't collide and nothing outside changes. The null fallback, the synthesis call and how `lookupEntry` is built all stay exactly as they are. Other files are getting similar parameter renames, so this fits that effort. Existing tests of font resolution should still pass unchanged. They should cover both the null-load fallback and the direct `manifestStore` path.